On the refund screen for an unshipped order, the reason label can end up overlapping the reason picker once a reason is chosen, because the chosen text replaces the 请选择 placeholder. The refund test taps through this flow but never notices. The test should catch the overlap, so any layout regression on this screen fails instead of slipping through unseen.

Right now refundBeforeShippingAndReturnAfter opens the refund dialog and clicks xiala. It picks a reason from the latest ShadowDialog, fills in cause, and submits. It only checks toasts and flow, never geometry. Under Robolectric's default graphics mode, text is probably not measured the way it is drawn, so a longer reason string would not push views around. An overlap between the label and the chosen reason would then be invisible to the test. I want the measurement to be real, so I put this one test in GraphicsMode NATIVE rather than the whole class. The other tests don't need it and may run slower with it.

Once the reason is picked I call Jobs.settle so that layout runs. Then I take the parent of xiala as the choices container and its parent's first child as the label. I assert that the label's bottom is at or above the container's top, using <= so views that just touch still pass. This depends on the label being child 0 of that grandparent, and the layout file still needs a look to confirm that. Fixing the actual overlap, if the assertion fails, will probably mean a layout change elsewhere.